The scroll-paging check in the anchor list fragment, and the matching one in the category room fragment, compares the scroll state against a bare 0. Readers have to know that 0 means idle. The check should read as "not idle", using the platform's named state, with behavior unchanged.

Today onScrollStateChanged stores the raw state in mScrollState. onScroll then only considers loading the next page when mScrollState != 0. After that it checks that the last visible position equals the last position (footer included) and that hasmore is set and isloading is not. Zero is AbsListView's SCROLL_STATE_IDLE, so the logic is correct, but the magic number hides the intent, and the comment repeats it as "not 0". I'll compare against SCROLL_STATE_IDLE instead and reword the comment to match. I'll do the same in CategoryRoomFragment's onScroll so the two fragments read alike.

The value is identical, so behavior shouldn't change. Paging still triggers during touch scrolling and flinging, and still not while idle. The unqualified name has to resolve. That probably works because the fragment implements AbsListView.OnScrollListener, which declares the constant, but I'll confirm it compiles and doesn't need to be qualified as AbsListView.SCROLL_STATE_IDLE. A quick check should confirm that scrolling to the footer still loads one more page, and that no load fires while the list is idle.